The startup task that queues the engine and phase starters no longer matches the starter manager's current members, so it fails to build against them. It should use the manager's present running flag, handler, timeout runnable and start entry point. Startup behaviour must stay the same.

Today this branch does several things. It offers EngineStarter and PhaseStarter(1) to the queue, clears StarterManager.initialized and sets StarterManager.running. It then reads the handler through handlerLazy.value, removes any pending timeoutTask, reposts it 180000 ms out, and kicks things off with runStarters(true). The manager's members are probably now mAis for the running flag, a plain mainHandler instead of a lazy one, sSchedulerRunnable for the timeout, and startNext() as the entry point. The names mAis and sSchedulerRunnable are unclear, but I will follow them rather than add aliases in the manager. Aliases would keep two names for the same state.

The order has to stay as it is. The flag is set inside the queue block, and the callback is removed before it is posted, so only one three-minute timeout is ever pending. Since the handler is no longer lazy, I read it once into a local. I still need to check that startNext() does what runStarters(true) did, since the boolean argument is gone.

A test should check four things after the task runs:
- the flag is true;
- initialized is false;
- exactly one timeout is pending at 180000 ms;
- the first queued starter begins.